Several Robolectric test classes each keep their own private copy of the same helper. It fetches a member's server-side data from the stub, strips the spaces, and checks whether a JSON fragment is in it. One test, the first sign-in test, doesn't strip spaces at all and instead matches a spaced fragment inline with its own try/catch. This duplication makes the assertions noisy and inconsistent.

I want a single shared way for any test to ask whether a given account's stored data contains some text. It should compare without spaces and throw no checked exceptions, so that tests can use it directly inside assertions and wait conditions.

Today the Stub rule exposes member(account), which opens the stub's members endpoint for that account and returns the whole body as a string. It declares throws Exception. Because of that, every caller that wants to use it inside a lambda passed to Stub.waitFor, or inside assertTrue, has to wrap it. AppointmentTest, HistoryTest, OldVersionTest and SetUpTest each define the same private member(String text). It is hard-wired to "exhibitor01", strips spaces, calls contains, and rethrows as RuntimeException. SignInTest inlines a different variant for "newcomer" that doesn't strip spaces, so it has to spell the expected fragment as "\"industries\": \"05\"". That makes its matching rule quietly different from everyone else's.

The obvious fix, suggested by the copies themselves, would be to add an account parameter to one copy and make the others reuse it. But the copies live in separate test classes, so a shared helper would still need a home. The Stub rule already owns the request, so the check belongs there. I'll replace member with holds(account, text). It reads the body, removes spaces, returns whether the text is contained, and wraps any exception in a RuntimeException. No caller needs the raw string, so I'm not keeping member alongside it. Keeping one path means every test uses the same normalisation.

Stripping all spaces also removes spaces inside values. Fragments with spaces such as "Nordic Sensors AB" appear only in view assertions, not in the stub checks. The expected JSON fragments passed in must therefore be written without spaces, and SignInTest's fragment must be rewritten as "\"industries\":\"05\"". Wrapping exceptions as unchecked means a connection failure inside waitFor surfaces as an error rather than as a false. That matches what the private helpers already did. It also lets SignInTest's firstSignInSavesIndustriesAndOpensSettingIndustry drop its throws Exception clause.

In AppointmentTest, besides switching the existing answer, watched and sessionID/buyerID checks over, I'll use the new helper to pin down more after the questionnaire submit. The answer star and note are stored, and the member's counters read "\"questionnaire\":2,\"appointments\":1". This shows that submitting updates the counts, not just the answer. SetUpTest's assertFalse on industries before the result is delivered should keep working unchanged with holds.